Many binding base classes, RecyclerBaseBinding among them, each repeat the same three overrides of ViewDataBinding: invalidateAll just requests a rebind, and setVariable and onFieldChange return false. Keeping that behaviour in one shared place would prevent drift between the copies and spare every new binding the boilerplate.

Today RecyclerBaseBinding extends ViewDataBinding directly and fills in three of its abstract methods itself. invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. The same three bodies appear verbatim in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and ButtonPairBaseBinding. None of these layouts declares variables or observes fields, which is why the no-op answers are right. They simply have no common parent to hold them.

I'll add one intermediate abstract class, PlainBinding, that extends ViewDataBinding and carries those three overrides. Each binding then extends it instead. A shared helper or a default method would not work, because these are overrides of abstract methods on a superclass. PlainBinding has to expose a protected constructor with the same three arguments: binding component, root and local field count. That lets the existing super(null, root, 0) calls compile unchanged. RecyclerBaseBinding keeps its mViewModel field and its views as they are. The subclass setters such as setModel and setViewModel stay abstract. A test should check that setVariable still returns false and that invalidateAll still triggers a rebind.